The trip screens read like they were written by different people. The same "RYECONDUCTOR" preferences object is called `sendetos` in one activity and `objPreferencias` in others. The server requests are named `jsonCuenta` or `Requestsvcw`, and neither name says what they are. A few identifiers are misspelled, such as `Milisegudos` and `my_Dowload`, and the download id is stored in a field called `tamaño`, which means "size". Anyone reading or searching this code trips over these names. I want clear, consistent, correctly spelled names across these screens, with no change at all to behaviour.

Across this activity, each method that touches stored state gets its own handle on the "RYECONDUCTOR" preferences and names it `sendetos`. That covers the setup of the start/end button, the click listener, `onResume`, `CapturarUbicacion`, and both `TerminarViaje` and `IniciarViaje`. Inside those two methods the success callbacks declare another local with the same name to write `Id_Viaje`. The Volley request built in each of those methods is called `jsonCuenta`, which reads as "account JSON" and has nothing to do with starting or ending a trip. The route and validation screens build the same kinds of requests under the name `Requestsvcw`.

None of this is a bug, but it costs time. The comments explain the `Id_Viaje` protocol carefully: zero means no active trip, and saving an id marks that trip as active. The names around those comments don't help. I'm renaming the local preferences handle to `setting` throughout this file. I'm also giving every request variable the same name, `peticion`, both here and in the route and validation screens, so a search for where a request is built and queued finds every case.

I considered going further and pulling the repeated `getSharedPreferences("RYECONDUCTOR", ...)` calls into a field or helper. The code clearly invites that, since the same call appears in nearly every method. I'm holding back because this is meant to be a pure rename with no risk. Changing when preferences are fetched, or sharing one instance across callbacks, is a separate decision. Each call returns the same backing object anyway, so a later refactor loses nothing by waiting. I'm also not renaming the preference keys such as "Id_Viaje", "Latitud" and "Longitud". They are persisted data, and other screens read them by string.

The edge case to watch is shadowing. In `TerminarViaje` and `IniciarViaje`, the outer method declares `setting`, and the anonymous listener declares its own `setting` again. That is legal Java, because a local inside an anonymous class's method may shadow an enclosing local. It is exactly how `sendetos` worked before. The inner one is the one that gets `edit()` and `commit()`, so the writes target the same preferences file either way. I keep the inner declaration rather than removing it, so this stays a rename. `peticion` has no such issue: it is declared once per method and used only for `setShouldCache(false)` and `addToQueue`.

Outside this file, the other spelling and meaning fixes belong to the same cleanup. `Cerrar`'s parameter becomes `Milisegundos`. In the update receiver, `my_Dowload` becomes `my_Download`, and the `tamaño` field becomes `idDescarga`, because it holds the id returned by `DownloadManager.enqueue` and is later passed to `setFilterById`, not a size. Apart from `my_Dowload`, these are all private fields, locals or parameters, so no callers outside their classes should break. I'll still compile the whole project to confirm nothing else refers to `my_Dowload` by name, since it isn't declared private.

There's no new behaviour for a test to check, so the aim is to confirm nothing changed. A build must succeed. Then, on a device, the following should behave exactly as before:
- Starting a trip stores its id and turns the button red with "TERMINAR VIAJE".
- Ending it resets the stored id to 0.
- A screen for a different trip hides its start button while another trip is active.
- The update download still finds its completed entry by id.